The app crashes when it checks for internet access on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly on some devices without Wi‑Fi. The connectivity check in the menu adapter should simply report whether the device is online, and it should not throw when one kind of network does not exist on the hardware.

The connectivity check in `MenuAdapter` gets the `ConnectivityManager` and calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` again for every comparison, then calls `getState()` on the result each time. Type 0 is mobile and type 1 is Wi‑Fi. When a device lacks one of these network types, `getNetworkInfo` returns null, so the first `getState()` on that result throws a NullPointerException. On a Wi‑Fi‑only tablet that happens on the very first mobile comparison. So the crash has nothing to do with whether the device is online. It comes from the missing hardware.

I'll fetch each `NetworkInfo` once into `mobileInfo` and `wifiInfo` and check each for null before reading its state. The logic stays the same: CONNECTED or CONNECTING on either network returns true, and DISCONNECTED on either returns false. A null network simply doesn't count toward either result. Whatever the method does after those two branches (probably a default return) should be checked, because a device that reports both as null now falls through to it. I'm keeping the numeric indices, even though `TYPE_MOBILE` and `TYPE_WIFI` would read better, to keep the change small. A test should mock `getNetworkInfo(0)` returning null while Wi‑Fi is connected and expect true with no exception. It should cover the reverse case, and also the case where both are null.